The help and about tests in MenuTest are two near-identical copies. Each clicks a menu button, checks the scene that opens, waits, checks that its group is shown, presses back and expects the menu again. Keeping both copies in sync is error-prone. Both tests should also confirm that the menu is actually taken down while the sub-screen is open, not just that the new screen appears.

Today helpOpensFromItsButtonAndBackReturns and aboutOpensFromItsButtonAndBackReturns repeat the same sequence. Each builds a GameHarness at the menu, clicks MenuScene.help or MenuScene.about, asserts the screen type, runs 30 frames, asserts the scene's AboutGroup has a parent, presses back once and asserts MenuScene. Only the button, the expected scene class and the group check differ. I'll pull the shared flow into a static helper that takes the button and the scene class. The button comes through a Supplier because MenuScene.help and MenuScene.about are static fields that are probably only assigned once the menu is built, and reading them before GameHarness.atMenu() runs could give null. The type check becomes scene.isInstance on the current screen.

While the flow is shared, I'll add one assertion inside the helper: after the frames, MenuScene.menuGroup should be null, which pins down that leaving the menu tears down its group. Whether the scenes really null that field needs a look before I rely on it. The per-scene AboutGroup.hasParent() checks stay in each test after the helper returns. That means they now run after back has been pressed, which is a behaviour change. I still need to confirm those groups keep their parent at that point.